TwoWaySwitcher takes its resources from the collage module's R class. That ties a general control to one feature module, so other modules can't use it. The switcher should live with shared UI code and build cleanly there. Its sizing behaviour must stay the same.

TwoWaySwitcher is a FrameLayout with ImageButtons. It gets drawables and colours through ContextCompat from com.tallevan.collage.R. To share it I point it at com.tallevan.core.R instead. The resources it uses probably have to move into the core module with it, and I still need to check that each one exists there. Call sites in collage and any XML that names the class by package may need updating too.

The private helper resolveSize(size, measureSpec) turns a desired size and a MeasureSpec into a final size. EXACTLY gives the spec size, AT_MOST caps the desired size at the spec, and UNSPECIFIED keeps the desired size. View already has a static resolveSize(int, int) with the same JVM signature. So I give the Kotlin function @JvmName("resolveControlSize") to keep the compiled names apart. Renaming it in Kotlin would also work, but then every call site changes. A test should check all three spec modes, so the measured size is unchanged by the move.